The SDK's requests go through more than one client entry point, and the call used for the warning endpoints (current and list) does not say which HTTP method it uses. All requests, warnings included, should go through one client with an explicit method, so that request behaviour is the same across features.

WarningFetcher signs its params and then calls request on the shared HttpClient for warning/now and warning/list, passing a ResultCallback<String>. WeatherRequest uses a separate ApiClient. The single client now offers explicit get and post methods, and a get overload takes the same ResultCallback<String>. It wraps the body in a one-element list. So I switch both warning calls to get, which sends the signed params URL-encoded in the query string. Signing still runs after every param is put. I keep GET rather than post because these are read endpoints, and the other request classes use get too.

Some things need a look. The warning callbacks parse onSuccess's list as text lines, so I must confirm that a single whole-body string still parses correctly. If the old call split the body into lines, the parsing needs adjusting. Callbacks now fire on the TaskExecutor thread, and any status other than 200 goes to onError, so I should check whether callers expected main-thread delivery. A test should pin down that both warning endpoints send GET with range, gzip and the signature in the query, that a 200 body reaches the listener parsed as before, and that a non-200 status reaches onError.